The view-binding classes for the driver app's edit and account screens depend on a home-grown ViewFinder helper. It is imported from different packages in different classes (views in some, binding in others). We want these bindings to rely only on ButterKnife's own lookup support, so they stop depending on that helper. A screen whose layout lacks one of the bound views should still bind instead of failing.

Right now the EditEmailActivity binding fills go_back, email_et, update_cv and incorrect_email_tv by calling ViewFinder.findViewAsType with the source view, an id, a field description and the expected class. email_et is deliberately paired with R.id.account_holder_edt, and that pairing has to stay. The sibling bindings use the same helper, but one of them pulls it from binding rather than views. So the helper is a project-local dependency with no single home, and it probably enforces that every view is present. I'll switch each lookup to ButterKnife's Utils.findOptionalViewAsType, keeping the same ids, descriptions and target classes. Going through ButterKnife's required variant would keep the hard failure, and the point is to tolerate layouts that omit a view.

The consequence is that any of these fields can now be null when its id is missing from the inflated layout. Code in EditEmailActivity that touches them probably needs a look for null handling. The same rewrite has to go into every other binding class that still imports ViewFinder. After that, the helper may be unused and could be removed, which still needs checking. A test should confirm two things. With the full layout, all four fields are populated and email_et is the account_holder_edt view. With incorrect_email_tv absent, binding still succeeds and leaves that field null.